The settings tests check that several options change what the app shows, but two of them have no end-to-end check. "Hide unknown artist" should remove the "Unknown Artist" entry from the artist list, and "show sleep timer" should add a sleep timer entry to the player's options menu in the expanded now-playing panel. If either stops working, nothing in the suite would catch it. I want a test that turns each option on from the real settings screens and confirms the effect in the artist list and in the player menu.

The settings test class already builds a small music library with `TestLibrary`, opens `SettingsActivity`, moves between preference screens, and checks results, for example that an excluded path shows up in `ExcludedPathActivity`. I want to follow the same pattern. Each option gets turned on through the screen where a user would find it, and then I look at the place where its effect shows. Calling the underlying code directly would miss breakage in how a preference key is read.

For the artist option, I need at least one track with no artist. `TestLibrary.song` with a null artist should produce that track, and remounting the music folder should index it. The library already probably contains songs by Ann and Bob, so before the toggle I expect `MediaQueries.getArtists` to return "Unknown Artist", Ann, Bob, in that order. After the toggle I expect only Ann and Bob. I compare whole ordered lists rather than checking whether a list contains the entry. That way the test also catches the placeholder moving, or real artists disappearing along with it. A small helper collects the names through `getArtist()`.

I tick the option by finding the `CheckBoxPreference` on the fragment that is showing and calling `setChecked(true)`. I reuse the existing `click` and `shown` helpers to get to the "display" screen, and a new `tick` helper keeps this short. Then I pop the back stack and open "now_playing" to tick `show_sleep_timer` the same way. One thing still needs a look: `setChecked` persists the value, but it does not run change listeners the way a user click does. This only works if the artist query and the menu read the stored value when they are used.

The player side is harder. The menu only appears with something playing and the panel expanded. So I connect the music service through `AudioFolder.connectMusicService`, enqueue three tracks with `MusicUtils.enqueue`, and start `MainActivity`. Clicking `drag1` starts the panel slide. Robolectric draws no frames, so the slide probably never moves forward unless something draws the decor view. I advance the main looper in steps of 50 ms and draw into an off-screen bitmap canvas 20 times, which should give the panel time to settle. After that, clicking `playoption` should open the menu. I add a comment explaining the drawing loop, because it looks strange without one.

The menu may be a popup in its own window rather than part of the activity's view tree. So I read `WindowManagerGlobal`'s root names, take the last root as the newest window, and check its visible texts with `LauncherTest.shownTexts` for the sleep timer string. Taking the last root assumes no other window opens after the popup. That is probably true here, but it is fragile if the activity starts opening dialogs.

The test should pin down exact artist lists before and after the toggle, and that the sleep timer entry appears in the options popup once its option is enabled. It only needs new imports and helpers in this test class. No production code changes are needed, unless the test exposes that one of the options is not actually applied.